The explosion-resistance mixin clutters its return values with explicit generic type witnesses such as Optional.<Float>of(...) and Optional.<Float>empty(). They add noise and make the method harder to read. This cleanup should let the compiler infer the type in each case while keeping behavior identical: empty for air with no fluid, 99999 for stage-locked blocks, otherwise the larger of the block and fluid resistance.

The injected method cancels the original and sets its own Optional<Float> result through cir.setReturnValue. There are four places that do this. The first returns empty when the block state passes m_60795_ and the fluid state passes m_76178_. Two places return 99999F when a selected player lacks the entry's stage. The last falls through to the larger of the block's and the fluid's getExplosionResistance. Every one of these spells out <Float> explicitly. That is unnecessary, because the callback's generic parameter already fixes the target type. The 99999F literal and the Math.max of two floats both box to Float without any help.

The cleanest fix is to drop the witnesses and rely on target typing. I could keep them as documentation or add a local typed variable, but either would keep the clutter I'm trying to remove. The one case to check is Optional.empty(), since it has no argument to infer from. It still resolves to Optional<Float> through the setReturnValue parameter, assuming the callback is declared as CallbackInfoReturnable<Optional<Float>>, which I should confirm in the signature. Nothing else in the file needs to change. A test, or simply compiling the project, should confirm the same three outcomes: empty for air, 99999 for locked blocks, and the max resistance otherwise.